Screens that use the shared error-handling container choose which view to show by passing bare integers to loadFail: 0 after a request error, 1 for an empty result, 2 after a failed request, and 3 while loading. Comments sprinkled around call sites explain what each number means, and they are easy to misread or get out of step with the code. Every caller should name these states so the intent is clear at a glance and the call sites stay consistent across screens. Behaviour must not change.

Right now ZxZtDetailActivity calls errorHandling.loadFail with literal integers. loadPageForFirst passes 3 before the request. It passes 2 when ztInfo is null, and in that case no request is made. onFail passes 2 and onError passes 0. The comments exist partly to decode those numbers, which shows the numbers carry meaning the code does not express. The same pattern repeats in other screens, such as WtSignInListFragment, WtRSPSelectPeopleActivity and WtKsTodayExamListActivity, and some of them also pass 1 for empty lists.

I want named constants in the commonsdk consts package, next to where EventCodeConstant lives: LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD, mapping to 0, 1, 2 and 3. An enum or a new method per state would be tidier, but it would change the loadFail signature and every implementation of it. Plain int constants keep the existing API and let me replace the literals one for one. The values must match exactly what the container already interprets. I still need to check that mapping in the error-handling class itself rather than assume the comments are accurate.

In this file I only need the import and four substitutions. Control flow, including the order of LOAD and then FAIL when ztInfo is missing, stays as it is. The other screens get the same mechanical replacement. A quick test should assert the constant values equal 0 to 3, so that a later renumbering cannot silently change which view appears.